The CLI command executors are full of explicit casts when reading cached attributes and controlled objects, such as casting to SourceObject or Attribute. These casts are now redundant, add noise and hide type intent. Remove them so the code reads cleanly and the compiler checks the types.

In the edit executor I cast the result of CliUtils.getControlledObjectsWithCachedAttributes(...).iterator().next() to SourceObject. I also cast each getCachedAttributes().get("displayname") and get("cvtype") to Attribute before handing it to CliUtils.getAttributeValueAsString. This is probably a leftover from raw collection types. The same pattern runs through the view, diff, unuse, folder-create and transfer-set listing executors, so I am cleaning them all in one sweep. Dropping the casts only compiles if the method signatures already return generic types, so I still need to confirm that getCachedAttributes yields a map typed to Attribute values and that the controlled-objects helper keeps the element type of its input.

Behaviour does not change. A missing key still yields null, and cvtype.equals("symlink") still runs on whatever getAttributeValueAsString returns. The binary-before-modifiable ordering and the symlink branch stay as they are. No new test is needed beyond the existing edit and view tests still passing. A clean compile with no new unchecked warnings is the real check.